Our app-init helpers, and the theme code around them, call helpers under short, cryptic names such as b7.n_2.g and b7.n_2.f. The calls give no hint of what they check, which makes the startup code hard to read, review or debug. I want these null checks expressed through the standard, readable Kotlin runtime checks, so a reader can tell parameter checks from expression-result checks at a glance. Theme application, metrics activation and ads initialization must behave exactly as they do now.

At the moment applyStoredTheme, initYandexMetrica and initAds open with b7.n_2.g(value, name), which is plainly a non-null check on a parameter. Later, initYandexMetrica calls b7.n_2.f(build, "newConfigBuilder(appMetr…") on the built config, which is a check on the value an expression returned. The names give away none of this. The sibling theme code has the same problem, with b_2.a_2 for the dialog builder, j7.g_2.r for the blank test and g_2.M for the night-mode setter. These are being renamed to AlertDialog.Builder, StringsKt.isBlank and AppCompatDelegate.setDefaultNightMode in the same pass, so this file should follow suit. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the g calls and checkNotNullExpressionValue for the f call. I am not inventing a local helper of our own, because the Intrinsics names are what the rest of the codebase is moving to. They are also recognizable to anyone who knows Kotlin.

The argument strings stay exactly as they are, including "<this>", "appMetricaKey" and the multi-line build message with its ellipsis. Any exception text therefore stays the same. The order of the calls is also unchanged: config built, then activate, then enableActivityAutoTracking. The ads completion callback still only logs. A test should check that a null application or key still fails fast at the first check. It should also confirm that a stored "ui_mode" still reaches ThemeManager.applyThemePreference, and that an empty value leaves the mode untouched. Any leftover references to b7.n_2 elsewhere still need a look.